Some composables read shared button content lambdas from ButtonContent under names such as deleteButton, cancelButton, addMealButton and gotItButton. Today the class exposes the instances only under their constant names, so those reads fail. The composables need to get the same instances under the names they use.

ButtonContent is a Lambda that implements Function3. Its singletons are keyed by an int variant: INFO_DELETE_BUTTON and INFO_CANCEL_BUTTON, MEAL_MORE_DETAILS_TEXT and MEAL_MORE_DETAILS_OUTLINED, MEAL_ADD_MEAL, BTN_ADD_OUTLINED and GOT_IT_BUTTON. The composable caches probably look these up by descriptive field names like deleteButton or moreDetailsOutlinedButton, which the class does not have. I don't want to rename the existing constants, because other call sites probably use them. So I'll add public static final aliases that point at the existing objects rather than creating new instances with the same variant. That keeps a single instance per variant, so caching and reference equality still behave the same under either name.

The aliases must come after the fields they reference, because static initializers run in textual order. Otherwise the simple-name reads would be illegal forward references and would not compile. Any other code that reads the new names still needs a look to confirm it matches. A test should assert that each alias is the identical object to its constant and is non-null.